On the classify screen, the test never checks that tapping a tab in the sliding strip directly changes pages. Tapping the second tab ("直击收藏") should turn the pager to that page and mark that tab, and only that one, as selected. This guards against the strip and pager falling out of sync.

The classify activity test now checks only part of the screen. It hides the grid and waits for "艺术陶瓷" to be listed. It asserts that the ClassifyShouyiFragment tab holds two entries, then toggles the grid through the title bar and leaves. Nothing checks the tab strip under R.id.st_sliding_view. A regression where a tap changes the highlight but not the vp_pager page, or the reverse, would go unnoticed.

I'll add the check at the point where the first tab's data has already loaded. I take the strip as a ViewGroup and call performClick on its second child. Then I assert that the pager's current item is 1, that child 1 is selected, and that child 0 is not. Asserting both selection states catches a strip that never clears the old tab. I use performClick directly because it needs no scrolling or coordinates. This requires the ViewPager and ViewGroup imports. It probably assumes each tab is a direct child of the strip, which is worth confirming in the strip's layout.